Several list screens, including the joined-tasks fragment, refer to the pull-to-refresh library through unclear short names such as `b_2`, `a_2` and `a()`. These do not match the library's public API. The fragment already imports the load-more listener interface, yet it overrides a method called `a()` on it.

Against the library as published, this code probably does not build. Even where it does, nobody can tell which class or callback is meant.

The screens should use the library's real class and callback names. Pull-down refresh, load-more paging and the empty-state list must behave exactly as they do now.

Right now this fragment wraps its `TaskAdapter` in an `a_2` from `com.chanven.lib.cptr.b`. It swaps in a second `a_2` around `EmptyStateAdapter` when `displayTasks` and `tasks` are both empty. It installs a refresh handler that subclasses `b_2` and overrides `a(PtrFrameLayout)`, and a load-more listener whose override is `a()`. The logic in these callbacks is simple: refresh sets `refreshing` to true and calls `requestTasks("", "")`; load-more sets it to false and pages from the last row. The trouble is only the names. They are unclear and do not line up with the library's documented types. The `OnLoadMoreListener` import already uses the real name, so an `@Override` of `a()` on it cannot match anything.

My fix is to use the library's own names everywhere. That means `RecyclerAdapterWithHF` from the `recyclerview` package for the header/footer wrapper, and `PtrDefaultHandler` with `onRefreshBegin` for refresh. For load-more it means `OnLoadMoreListener.loadMore`. I don't want a local alias or shim class that keeps the short names alive. It would only hide the mismatch, and the other screens would still need fixing.

The same pattern shows up in `MeCollectTaskFragment`, `TaskManageActivity`, `MyTakepartTaskFragment` and `MyPublishTaskFragment`. `TaskManageActivity` even uses a fully qualified `loadmore.f` for the listener. All of them have to move together, or the build stays broken. Any remaining screens that use the library also still need a look. The callback bodies stay as they are, including the `refreshing` flag and the paging cursor. The place in this fragment that compares `mRecyclerView.getAdapter() != adapter` keeps its meaning because the field type changes with it.

There is a risk if the library's real names differ from what I expect: a wrong override name would show up only as a compile error. Beyond a clean build, a test should pin down four behaviours. A pull-down triggers `requestTasks("", "")` with `refreshing` set to true. Load-more clears `refreshing` and requests the page after the last displayed row. An empty result still shows the empty-state adapter. A non-empty result restores the main adapter.